The new builder wizards and the printing controller need two common Swing chores: finding the locale of the Swing user interface, to load their resource bundles, and reporting a failed action to the user in an error dialog. Both should live in the shared Swing helpers instead of being repeated in each caller.

Today IlvSwingUtil holds only static text and HTML helpers. The new IlvBuilderWizard loads its resource bundle in a static initializer with IlvSwingUtil.getDefaultLocale(), so that method has to exist. I return JComponent.getDefaultLocale() rather than Locale.getDefault(), because the Swing default can be set apart from the JVM default and the wizard text should match the rest of the UI. Probably other callers will show errors to the user as well, so I also add showErrorDialog(Component, Exception).

showErrorDialog uses JOptionPane.showMessageDialog with ERROR_MESSAGE. Its title is the literal "Error", not a localized one, which I accept for now. When getLocalizedMessage() returns null, the message falls back to the exception's class name so the dialog is never empty. A null parent is allowed and JOptionPane handles it. I will add the java.awt and javax.swing imports. A test could check that getDefaultLocale follows JComponent.setDefaultLocale. It could also check that the message shown is the class name when the exception has no message.